The lesson grids (JinXuanFragment, plus the hot and "more" lesson lists) name the result of model.findPic differently in each place: pic, picUrl, findPic. Some local names shadow the method they came from, and the data values have vague names. The value is a cached file path, so "Url" is misleading. Consistent, accurate names would make these near-duplicate adapters easier to read and compare. Behaviour must stay exactly the same.

In JinXuanFragment the lessons come from model.allLesson through an intermediate `data` into `arr`, a mutable list of JinXuan cards with a random view count, and that list goes to setDataList. In onConvert, `pic` holds what findPic returns. When it is null, the code picks a tp_1..tp_3 mipmap by position; otherwise it loads the path with Glide. HotFragment calls the same value `findPic`, which shadows the method, and MoreFragment calls it `picUrl`. HomeViewModel documents findPic as returning an absolute file path, or null when nothing is found. So I'll use `picPath` in all three adapters and fold `data`/`arr` into a single `cards`. HotFragment's misspelled `resouseId` becomes `resId`.

I'm doing a pure rename rather than extracting a shared binder, even though the three onBind blocks look alike. They differ in how they load: JinXuan uses Glide.with(requireContext()) inside onConvert, while the other two use Glide.with(fragment). Merging them would risk changing lifecycle behaviour. While I'm in these files I'll drop comments that only restate the code, such as the "pid" extra notes and "two columns per row". I'll keep the ones that explain the fallback and the view-count format. No logic changes, so the fallback arithmetic, the null checks and the extras stay as they are. Nothing new needs a test. A quick manual check that covers still load and that the fallbacks still cycle is enough.